The ACE status model and the smart-traffic prompt model are being moved to the route-guide naming scheme, with the "RG" prefix used by the route-guide view model base. The ACE view model still declares its state and prompt LiveData, and the getters that expose them, against the old class names. It will stop compiling once the old names are gone. Observers of the ACE panel need the view model to expose the renamed types, with no change in behaviour, so the ACE card keeps showing status and traffic prompts as it does today.

AceViewModel extends BaseModel. It holds a MutableLiveData of AceStatusModel for state and one of SmartTrafficModel for the smart-traffic prompt, along with a list of text lines. An instance initializer builds a fresh status model and hands it over with postValue. The public getters getStateData and getPromptData return those LiveData objects typed on the old classes. The status and prompt models now carry the route-guide names RGACEStatusModel and RGSmartTrafficModel. So the imports, both field declarations, the object the initializer creates, and both getter return types have to switch to the new names. Nothing else in the class needs to change.

I'm keeping this a pure rename. I'm aware of the new RGBaseVM and its updateLiveData helper, which sets the value directly on the main thread and posts it from any other thread. That helper would fix, for construction on the main thread, the quirk the initializer comment describes: because postValue is asynchronous, getValue can return null right after construction. But AceViewModel extends BaseModel, not RGBaseVM, and the helper is protected, so it isn't available here. Moving this class onto the new base, or changing how it seeds its state, would change lifecycle and timing for its observers. That is a separate piece of work, so the initializer stays on postValue and keeps its comment.

Every caller that observes getStateData or getPromptData, or imports the old model classes, probably needs the same rename. I still need to check the panel and card code for that. A test should confirm that both getters expose LiveData typed on the renamed models, and that the state LiveData still ends up holding a status model once the posted value has been delivered on the main thread.